Within one Firestore transaction, a read or a field update that comes after a set on the same document should see the data from that set. Today nothing checks this. If it breaks, code that writes and then amends a new document inside one transaction fails or loses data.

GapZanFirestoreTest exercises the client's Firestore behaviour, but no test covers a transaction that sets a new document and then touches it again. Real Firestore does not give read-your-writes inside a transaction. A buffered implementation could easily answer tx.get from the server snapshot only, so a document that has not been committed yet would look missing. It could also reject tx.update because the document does not exist, or apply arrayUnion to stale data. I want a test that pins all three in one flow.

The test signs in and takes a fresh auto-ID document in "notes", so no existing data is in play. Inside runTransaction it sets a title and tags ["x"], asserts that tx.get(doc).exists is true, and then applies an arrayUnion of "y" to the tags. After the commit, reading the document outside the transaction must return tags equal to ["x", "y"], in that order. That checks that the update merged onto the set instead of replacing it or being dropped. If the transaction code does not already layer pending writes over its reads, it still needs a look so this test can pass.